When a user saves a QR code image from the QR notes page, the app shows a "Saved" toast with the filename and location before anything has been written. If the save fails afterwards, the user was still told it succeeded. And any failure, even one with nothing to do with storage access, silently triggers a storage permission prompt, including when the permission is already granted. The success message should appear only after the image is actually written. A failed save should tell the user it did not work, and the permission prompt should appear only when the permission is really missing.

In the save handler, the code takes the bitmap from the image view's drawable and builds a timestamped PNG filename inside a directory under external storage. It shows the "Saved" toast right then, before opening the FileOutputStream. If the stream cannot be opened, the FileNotFoundException is printed and swallowed, so outputStream stays null. The compress call then runs with a null stream and throws a NullPointerException. The outer catch receives that and any other failure, such as the drawable not yet being a BitmapDrawable. It calls requestPermissions every time with no explanation, so the user ends up with a false success message and a possibly pointless permission dialog.

I'll move the success toast to after `outputStream.close()`, so it only appears once the bytes are written. In the inner catch I'll rethrow the FileNotFoundException rather than continue with a null stream. That sends control to the outer catch with the real cause, and the rethrow compiles because that catch takes Exception. The outer catch will print the stack trace and show a "Could not save the QR image" toast. It will call requestPermissions only when checkSelfPermission for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED, which needs the PackageManager import. I'm keeping the single broad catch because the existing comment relies on it for the no-bitmap case, and I'm updating that comment to describe the new behaviour.

A test should cover three cases. A successful save shows only the "Saved" toast, after the file exists. A save before a barcode is generated shows the failure toast, and shows no permission prompt if the permission is already granted. A save without the permission shows both the failure toast and the prompt.